HomeKeyWatcher's public methods are named startWatch2 and stopWatch2. The "2" suffix is confusing and does not match the log messages or the method's purpose. Give them the plain names startWatch and stopWatch so callers read naturally and the API is consistent.

HomeKeyWatcher registers its receiver through startWatch2. The watching flag keeps repeated calls from registering it twice. The method returns the watcher so calls can be chained. stopWatch2 unregisters only while watching, because unregistering a receiver that is not registered throws IllegalArgumentException. The log lines already say "startWatch()" and "stopWatch()", and the javadoc tells callers to pair each start with stopWatch2. The "2" suffix has no clear meaning and clashes with the logs. I'm renaming both methods to startWatch and stopWatch and updating the javadoc reference to match. The bodies, the guard logic and the return type stay the same.

The rename is the only option here: keeping the old names as deprecated aliases would leave the clutter behind. Every caller of startWatch2 and stopWatch2 elsewhere in the project still needs a look and has to be updated, probably in activities or services that start and stop the watch. Existing tests should just switch to the new names. They should still pin down that calling start twice registers once, and that stop without a prior start does not throw.